In the exam detail screen, the local variables holding the parsed reply window are swapped: the one named for the end holds the start date and vice versa. The logic happens to work, but it reads as a bug. Names should match their meaning without changing behaviour.

Right now `endTime` is filled from `detail.startReplyDate` and `startTime` from `detail.endReplyDate`, both converted through the unclearly named helper `c_2.g`, probably to milliseconds. `answerNotStarted` is set when the current time is before `endTime`, which is really the start. `answerEnded` is set when it is after `startTime`, which is really the end. So the flags come out right, and only the names are inverted. That is a trap for anyone who later "fixes" one side and breaks the other.

I'll swap the names so each variable takes the matching field, and compare against the renamed variables. That keeps the same comparisons: strictly less than the start, strictly greater than the end. I'll do this rather than swapping the fields behind unchanged names, which would leave the same confusion. Equal-to-boundary cases keep both flags false, as before. A test should pin that a time before, inside and after the window gives not-started, open and ended, so the rename provably changes nothing.